In the range reading screen, two private methods have misleading names. One called loadAd loads no ad: it ends the activity and clears the saved reading position. One called showPage shows no page: it records a part as completed in the database. Rename both so the names say what the methods do. Behaviour must not change.

Today RangeMushafActivity has loadAd, which sets finishRequested before calling finish(), so that onPause clears the saved position rather than recording the current page. It also has showPage(int position), which gets the AppDatabase instance and writes the completed part. The comment there says Room rejects main-thread queries, so this runs from the background task. That task's doInBackground calls showPage on the activity held through activityRef. On a true result, onPostExecute calls loadAd. Neither name matches its effect, and a reader following the completion flow would expect ad or UI code. I'll rename them to finishAndClearProgress and saveCompletedPart, which describe the two steps.

This is a pure rename. I'll update the call sites in the task and the comments that mention loadAd: the finishRequested javadoc and the onPostExecute comment. Both methods are private, so these should be the only callers, but I still need to check the rest of the class for other references before building. The lines shown point to no related file. No new test is needed, though any existing test of the finish-and-clear behaviour should still pass unchanged. If I added a test, it would show that completing a part clears the saved position instead of keeping the last page.